Logging and event strings throughout the ad callback code, and in several other modules (the Pangle adapters, the emoji view holder, the device-info logger, the withdraw screen), go through a shared string-table helper. It is imported under two different package paths and called through two methods, `decode` and `lookup`. Callers should depend on the one ad utilities helper in `app.ad.util`, whose base64/UTF-8 decoding routine every call site uses. One helper keeps the imports consistent, lets the old table be retired, and leaves the logged text, tracking keys and stored preference keys intact.

In `AdEventHandler` every log line, statistics key, tracking event name and MMKV key is built from `StringTable.decode("")`, imported from `app.ad.util.StringTable`. The event methods include `onAdResult`, `onAdExposure`, `onAdCompleted`, `onAdRewarded`, `onAdViewAttached`, `onAdClose` and `onAdLoaded`, plus the price and show paths. The other modules use a `StringTable` from a package called `strings`. The withdraw screen calls `StringTable.lookup` rather than `decode`. That gives two import paths and two method names for the same job, which is the inconsistency I want gone.

I'll point everything at `AdUtils.decodeBase64Utf8` in `app.ad.util`. The handler already imports from that package, so the import change is small. I considered keeping `StringTable` as a thin facade that forwards to the new routine. That would have avoided touching call sites, but it would leave two names for one operation and keep the `strings` package alive. The aim is to drop that dependency, so direct calls are cleaner.

The replacement is mechanical: each `StringTable.decode("")` becomes `AdUtils.decodeBase64Utf8("")` with the same argument. The surrounding concatenations stay as they are: `codeId`, `code/opt`, and `MadStrategyProvider.OooO0OO` in the completed, rewarded and show logs. The `StatisticsManager.OooO0O0` and `TrackHelper` calls, and the order of state changes such as `isDisplayed`, `cached` and `needReload`, stay untouched too. I don't want any behaviour to move along with the import.

The risk is any difference between the old decode and `decodeBase64Utf8`, on empty input or in general. Those results feed persisted data. In `onAdRewarded` they become the MMKV keys under `Constants.TAG`, one storing the reward timestamp and one read with `decodeLong(..., 0)` and then incremented. If the decoded key changed, the counter would silently restart at 0 and earlier stored values would be orphaned. The same goes for the statistics keys built as `codeId + ...` and the `TrackEventParam.ad` event names, where a change would split analytics. I still need to check how `decodeBase64Utf8` handles empty input, and that it returns the same text `StringTable.decode` did for every argument at these sites.

The other modules need the same swap, with the `strings.StringTable` import removed. That covers `SplashLoadListener`, `RewardVideoAdapter` and `EmojiViewHolder`, then the Kotlin `DeviceInfoListener` and `WithdrawActivity`. In `WithdrawActivity` the `lookup` calls move to the same routine, so I have to confirm `lookup` was a pure decode and not some other table access. `EmojiViewHolder` calls the helper and discards the result; I'll keep that call as is. Other files that still import `StringTable` probably need the same treatment before the class can be deleted. A project-wide search for the remaining references should settle that.

For tests, I'd pin `decodeBase64Utf8` against the old `decode` and `lookup` on a representative set of inputs, including the empty string. I'd add a test that `onAdRewarded` writes the timestamp and increments the counter under the same keys as before. That means seeding MMKV with an existing count and checking it goes up by one rather than resetting. A compile check across modules confirms no `StringTable` imports remain where they were replaced.